The share screen sets up its action bar by casting the toolbar's included binding to ContentSummaryBinding, which is an unrelated content layout, and then casting the toolbar again to MaterialToolbar. This is fragile and probably fails when the screen opens. The toolbar should be set up straight from the binding's own types so the screen opens reliably.

In ShareActivity's setup, setSupportActionBar receives this.binding.toolbarBinding cast to ContentSummaryBinding, whose toolbar is then cast to MaterialToolbar. The comment says this call must come before getSupportActionBar, because the returned ActionBar is used without a null check. If toolbarBinding is not really a ContentSummaryBinding, the cast throws before any action bar exists. Even if it works, it ties this screen to an unrelated layout's binding class. The MaterialToolbar cast adds nothing, because setSupportActionBar accepts any androidx Toolbar.

I will pass this.binding.toolbarBinding.toolbar directly and drop both casts, which also makes the MaterialToolbar import unused. The call stays in the same place, ahead of getSupportActionBar. This only compiles if the declared type of toolbarBinding exposes a toolbar field that is a Toolbar, so the binding's field declaration probably needs a look or a matching change. A test should open ShareActivity and check that getSupportActionBar is non-null and shows the up button.